The order-flow tests (settlement, payment, order list and receipt jobs) cannot be written with the shopper test helpers as they are. Taps in quick succession are silently ignored by the app. Looking up a control "next to" a text only works inside list rows and returns the first match rather than the closest one. Screen texts include pages that are off to the side. There is no way to check which screen a tap opened, and no way to confirm an order's receipt from outside the app. The helpers need to handle all of these so the order tests are reliable.

Today `tap` calls `performClick` and idles the looper, nothing more. The app throttles clicks: per the note I am putting on `tap`, it drops taps that come faster than about 0.4 s. A test that taps "select all" and then "balance" right away can lose the second tap. I will keep a static `lastTap` and, before each click, idle with `Host.idle(0)` until more than 420 ms have passed since the previous one. Then I record the new time. The first tap of a run never waits, because `lastTap` starts at zero. I still need to check that the throttle reads the same wall clock as `System.currentTimeMillis()` in the test, or the wait could mean nothing.

`inRow` walks each candidate view up to the child of a `RecyclerView` and returns the first one whose row text contains the string. On the settlement screen many controls sit in ordinary layouts with no recycler parent. The walk then reaches the decor view, whose texts contain everything, so the first view with that id wins whatever its position. I want the nearest match instead. For each candidate I climb the parent chain and count the steps to the first ancestor whose shown texts contain the string. The candidate with the smallest count wins. The comparison is strict, so on a tie the earlier view in layout order stays. If no candidate reaches the text at all, it still throws the same "no id by text" assertion.

Screen texts currently come from `Host.texts`, which probably collects every text view regardless of size or position. Inside a `ViewPager`, the pages beside the current one are laid out but sit off screen horizontally, so their texts leak into assertions. I will build my own collection on top of `all`. `all` already stops at views that are not VISIBLE, and I will teach it to treat the id `View.NO_ID - 1` as "any TextView". A text counts when its view has positive width and height, its on-screen x lies within the root view's width, and its trimmed text is non-empty. I leave vertical position unchecked on purpose, so content below the fold still counts. The tests run on a tall qualifier anyway. The dialog-text helper will use the same filter so both agree.

A sentinel id is a little odd, but it lets `all` stay one recursive walk rather than growing a second traversal. The risk is a real view with id -2, which seems unlikely.

Some taps open other screens, such as the order-tips dialog activity that opens over settlement. I need to assert that a given activity started. The new helper drains Robolectric's queue of started activities and keeps the last intent whose component class matches. If there is none, it fails with "<name> not started". Draining means each check only sees screens started since the previous check, which is what a sequence of steps wants. It also means an unrelated later check cannot find an intent consumed earlier.

For the receipt job, the tests need a second device of the same user to confirm receipt. I will add a blocking call through `ApiClient` to the order endpoint with `op` 9 and the order number, mirroring the existing request helper above it. The settlement path probably also goes through `DateUtil`'s server-offset read, where an int default cannot be cast to long, so that default needs to become `0L`. The tests should pin down that settle-then-pay works with back-to-back taps, that controls are found beside the right shop or item, that hidden tabs do not appear in screen texts, and that the expected screens start.